The annotator class uses opaque local names for its flags and loop counters, such as bf08, bf10, bf15, bf16, bf00, i0 and i8. Anyone reading the rule logic has to trace every assignment to work out what a flag decides, and that makes the many hand-written rules slow and error-prone to review or extend. Rename these locals so each one says what it controls, and drop any local that is never used. Behaviour must not change: every rule should add and remove exactly the same links as it does today.

The class is a long run of hand-written rules. Many of them set a boolean, adjust it under a few conditions, and then remove a node or return early based on its final value. Those booleans carry names like bf08, bf10, bf15, bf16 and bf00, and the loops use i0 and i8. The names say nothing, so each rule needs its own trace to learn what the flag means. bf10 makes it worse: it is declared in two different methods and means something different in each.

I can name each flag from how it is consumed. In reorderPnnEntries, bf16 becomes true when a "<PNN>" entry turns up while walking the parent chain, so foundPnn fits. In the main annotation method, bf10 only ever gates removal of "<VMOTION>", so it becomes dropVmotion. bf15 gates removal of "<ASSERTION>", so it becomes dropAssertion. The block-local bf08 inside the wh-feature rule gates removal of "<PN>" and "<*NULLOBJ>", so dropComplements. In isClauseVerb, every use of bf10 ends in "if set, return true" for the mourn, discover and urge rules, so takesClause is accurate there. In cloneFlaggedEntries, bf00 is cleared when a "<DP" link is deactivated and decides whether a new Link is built, so keepLink. The loop counters simply become i.

cloneFlaggedEntries also declares bf0 = true and never reads it, so I remove it rather than rename it. I considered deeper cleanups, such as collapsing the flag patterns into single boolean expressions or dropping the "== true" comparisons. I'm not doing that here. Several rules have ordered overrides: in the VMOTION rule, for example, a following "backwards", "around" or "away" resets the flag to false after it may have been set to true. Rewriting that logic risks quietly changing precedence. A pure rename keeps the review trivial, and this change is about readability, not about changing structure.

I need to watch for collisions. The new names must not shadow fields or other locals in the same scopes. Within each method I'll check that no takesClause, dropVmotion, foundPnn or keepLink already exists. I'll also check the stretch of the main method between the declarations and their use, which is long and not fully in view. That method's dropVmotion and dropAssertion are declared near the top and assigned much later, so the declarations must be renamed together with the uses. The "i" counters sit in short standalone loops, but I should confirm no enclosing loop in those methods already uses i.

Because these are all locals, nothing outside the class refers to them. I expect no other file to need changes, though I'll still search the project for the old identifiers in comments or documentation that describe the rules.

For testing, the behaviour has to be identical. The best check is to run the existing annotation tests, or a corpus of sample sentences, before and after and compare the link structures. Headlines like "U.N. Urges Gulf Allies to Confront Iraq Over Invasion" are worth including. So are sentences with "held hostage", with "Judge" or "judges" before a start word, and with a motion verb followed by "away". Each of these drives one of the renamed flags down both of its branches.